A link card message that arrives without one of its fields, such as a card with a URL but no body, decodes badly today. Every field after the missing one is lost as well, so the conversation list shows a broken or empty card. Each field should be decoded on its own, so that a missing key leaves only that field empty.

The byte-decoding constructor of UrlCustomMessage reads messageBody, messageUrl and messageImageUrl in order with getString, then sets the content summary from messageBody. getString throws when a key is absent. The catch block only logs the error, so a single missing key stops decoding and leaves that field and every later one null. Encode probably leaves out null fields, so a card built without a body meets this on the first key and loses its URL as well. I'll switch to optString with a null fallback. A missing key then yields null for that field only. Using an empty-string fallback would change what callers see compared with an unset field. Malformed JSON still fails in the JSONObject constructor and is only logged, so all fields stay null.

The summary still comes from messageBody, not from the contentSummary key that encode writes. I'm leaving that as it is here. A sibling copy of this class decodes the same way and needs the same fix, along with its Javadoc. A test should post a card with only a URL set and check that the index still lists exactly one row for it.